The draft-quiz tab, like the deleted and completed tabs, is declared to take a list whose individual rows may be null. The backend never sends null rows, and the admin quiz screens are being wired up end to end. The lists should be declared with non-null items so that rows are handled without per-item null checks.

Right now QuizDraftFragment takes a List<DeletedItem?>? in its constructor and passes it to setRv, which has the same parameter type. setRv force-unwraps the list with !! and shows llnoDraftQuiz when the list is empty. Because the element type is nullable, anything downstream that reads a row, probably the adapter, has to deal with a null DeletedItem that never arrives in practice. I am changing the element type to DeletedItem and keeping the list itself nullable. That keeps the existing !! and empty-check behaviour as it is and only tightens what each row can be.

I am making the same change to QuizDeletedFragment, and to QuizCompletedFragment with OngoingItem, so the tabs stay consistent. Whatever builds these fragments has to supply non-null elements, so the response models and the adapters that take these lists still need checking. A test should load the admin quiz screen and check that the drafts tab lists its titles and that it shows llnoDraftQuiz when there are no drafts.